The layout setup code is hard to read. The logo height lives in a variable called `j` that tells a reader nothing. Several LayoutParams constructors also wrap values in `(int)` casts that look unnecessary. This is a readability cleanup only, and the layout should behave exactly the same.

Right now the logo height is computed as ((screenWidth / 2) * 280) / 450 and stored in `j`. It is then passed to the LinearLayout.LayoutParams constructor as `(int) j`. The comment right above explains the 280:450 ratio, but the name doesn't carry that meaning. The cast does nothing, because `j` is already declared `int`. I'll rename it to `logoHeight` and drop the cast. The name is only used on the lines right after it, but I'll check the rest of the method for any other use before renaming.

The same `(int)` casts sit on `sendHeight` and `trinityHeightTablet` in the phone and tablet params. Their declarations aren't in this section. I need to confirm both are already `int` before removing those casts. If either is a float or double, removing the cast would break compilation, and I would keep that cast.

The tablet params still have to be applied after the phone ones, as the comment says. Nothing about behavior changes, so the check is that it builds and the layout renders the same.